Downloaded episodes stop being treated as downloaded whenever the phone is off Wi-Fi. When the cache entries are reconciled and the device is on mobile data or offline, every kept entry loses its downloaded mark and every DOWNLOADED entry is reset to NONE, even though the audio file is still on disk. That is the opposite of what offline downloads are for: people download over Wi-Fi so they can listen later without it. Whether an item counts as downloaded should depend only on whether its file is actually present, not on the current network.

In the reconciliation routine, the code reads NetworkState.isWifi() into cacheAvailable. It then uses that value as a gate in front of every activity.isCachedFilePresent(cacheitem.fileName) check. For a pinned item, the flag is cleared unless both are true. For an item in CacheState.DOWNLOADED, the flag is set only if both are true, and otherwise the state falls back to NONE. The same pair of checks appears in a second, later loop. So on a cellular connection, or with no connection, every valid local download is demoted, and flag is set to true as if something had gone wrong. The cause is that the network state is mixed into a question about disk state. Reading a file that is already on disk needs no network at all.

The fix is to drop cacheAvailable entirely and let file presence decide on its own, in all four places. I want to keep downloadAllowed, which is also read from NetworkState.isWifi(). It still governs whether new or queued downloads may start, and it is the right place for a network rule. I also have to update the comment on the pinned branch so it stops saying that an unavailable cache unmarks the entry. The sibling radio activities carry the same pattern under names such as canUseCache, isWifi, storageAvailable and cacheUsable. They need the same edit, and where there is a doc comment that mentions Wi-Fi, it needs rewording as well.

Edge cases: a pinned item whose file really is gone must still be unmarked and must still set flag. A DOWNLOADED item with a missing file must still reset to NONE. A test should run reconciliation with isWifi false and the file present, and assert that the pinned flag survives and that a DOWNLOADED item gains the flag. A second case with the file absent should assert the unmark and the reset, whatever the network state.